Contact sync is out of step with the rest of the app. The sync adapter still talks to the old contacts repository, its own observable and IO-scheduler wrappers, and vcard accessors (email address, phone number, "cell" flag) that no longer match the contact model or the standard RxJava 3 API the other screens now use. It also builds the 1×1 avatar placeholder bitmap but never stores it, so later syncs probably read no placeholder. Sync should build and run against the current model and plain RxJava, keep the same email and phone type mapping, and have a real placeholder when a sync starts.

Right now the constructor calls Bitmap.createBitmap(1, 1, ARGB_8888) and drops the result. Later, when a sync starts and `syncing` is false, the code reads ContactAvatars.placeholder. Unless something else sets that field, it is probably null there. The fix is to assign the bitmap to ContactAvatars.placeholder in the constructor, because that is where the bitmap is already being made. The constructor runs before any sync, so the field is set before it is read. Whether anything else also writes that field still needs a look.

The sync start builds its pipeline from ContactsRepository, a raw RxObservable chained with the unclear `.b(...)` calls, and IoScheduler.DEFAULT typed as TaskScheduler. Other code is moving off these wrappers to real RxJava 3 types such as Observable, Schedulers.io() and AndroidSchedulers. The call history adapter and the VoIP dialog both now import the standard schedulers. So I type the stream as Observable<CombinedContactInfo>, use `.map` for ContactsMapper and then ContactAvatarMapper, and take Schedulers.io(). The source becomes ContactSearchManager.getInstance(context), which ContactsSource wraps, and I still create the stream through ObservableCreate. I keep subscribeOn and observeOn on the same IO scheduler and still call subscribe(this). As the existing comment says, onSubscribe resets contactsById at once, and rows are written later on the IO thread. One thing needs checking: subscribe(this) now needs the adapter to be an Observer of CombinedContactInfo, so I should confirm the class declaration matches the new element type.

The vcard model now uses `getValue()` for both the email and the phone, and `isMobile()` replaces `isCell()`. I swap those accessors and leave everything else the same. The email path still runs only when vcardDTO is non-null and the email is non-null, and it relies on the existing rule that the description is non-null when vcardDTO is present. The email type stays 2 for work, 1 for home and 3 otherwise. The phone ternary keeps its shape. Mobile with work gives 17, mobile alone 2, work 3, home 1, the fax branch 13, and no flag 7, matching the comment above the loop.

I also need the imports for Observable, Scheduler and Schedulers. Anything that still refers to the old repository, the wrapper observable or IoScheduler elsewhere will break as those go away. That is probably part of the same effort, but I should search for other users before deleting anything.

A test should check that ContactAvatars.placeholder is non-null after the adapter is constructed. It should also run the phone mapping over vcard tels with each flag combination and assert 17, 2, 3, 1, 13 and 7 as the comment describes. It should check that a work email is written with type 2 and carries the `getValue()` string. Finally, it should check that starting a sync returns before rows are written and still clears contactsById through onSubscribe.